After the common settings screen is recreated, for example on rotation, choosing an entry no longer opens its sub-page. The list of pages is empty after recreation, so selection probably fails or crashes. Selection should work the same after recreation as on first launch.

In CommonSettingsActivity.onCreate, when fragment_container exists and savedInstanceState is non-null, the method returns before it creates CommonSettingsFragment and the other three fragments and adds them to fragments. The early return is meant to avoid adding the settings fragment a second time, because the fragment manager restores the shown one. But onSelected relies on that list, so after recreation it probably has nothing to show, or indexes into an empty list. I'll move the check to just after the four fragments are built and added to the list, and just before the FragmentManager transaction. The list is then filled on every create, and the initial add still happens only on first launch. IndividuationActivity has the same early return and gets the same fix.

One subtlety is that after recreation the list holds new instances, not the fragment the manager restored. That is harmless only if onSelected replaces the container's contents rather than hiding a particular instance, so it still needs a look. A test should recreate the activity, select each entry, and check that the right page appears, with no crash and no duplicate settings fragment.